The category tree and category search beans (TreeBean and SearchGoodsCategoryBean) now live under the coupon bean package, not the goods-manager bean package. Code that still imports them from their old place no longer compiles. Every user of these beans should point at the new location so the modules build.

This fragment proxy sits in goods_service_manage's ui.fragment.proxy package. It imports SearchGoodsCategoryBean and TreeBean from com.velrinix.onecar.goodsmanager.bean.bean, and it pairs them with AccessoryCategoryPresenter and Children. The beans are being placed under com.velrinix.onecar.coupon.bean, so the old imports will not resolve. I only repoint the two import lines. The class names and the other imports stay as they are, so the code that uses them should not need any edits. I could keep a copy or a forwarding type in the old package, but that leaves two types with the same name, and callers that mix them would get type mismatches. Updating every import is simpler.

The same swap has to happen in every file that uses these beans. That includes the contracts in goods.contract and goods.mvp.contract, the category presenters, the repositories, adapters, dialogs, item view models and the goods library activity. Some of those files keep other beans, such as SelectCityData and GoodsUnitInfo, in the old package, so only these two beans move. The module dependencies probably need a look so this module can reach the coupon bean package. The test that matters is a clean build of all affected modules.